The wallet screen no longer builds against the rest of the project. It calls ad, logging and error-reporting routines by short, unclear names like `a_2.a`, `AdSize.a` and the builder's `b`/`a`. Those names don't match the Mobile Ads API or our own helpers. It also uses `AppUtils`, `Logger` and `AppConstants` names that the other screens no longer use.

I want this activity to compile again with the same behaviour as now:
- the banner ad with its test device,
- the no-internet prompt,
- the wallet totals filled in from the server response.

The code should also read clearly, like the other activities.

The activity does four things today.

- **Banner ad.** When the network is available, `onCreate` builds an AdMob banner in `rel_impression_add1`. It registers the test device "B3EEABB8EE11C2BE770B684D95219ECB" and loads the ad.
- **Wallet request.** If the network is available it calls `loadWalletInfo()`; otherwise it shows a no-internet prompt. In one place it calls `finish()` inside a try, and a caught exception is only reported.
- **Response handling.** On a successful response with status "success", it copies nine string fields into the shared wallet data holder. These are message, total/my/welcome/friend/install/referral credit, and pending/total withdrawal. It logs the message and writes three labels: "Total Point : ", "Earn Point : " and "Welcome Point : ".
- **Failures.** `JSONException` and `IOException` are reported. A non-2xx response is logged as "getWalletinfo Resp FAIL ". A transport failure is logged at debug level.

The problem is purely about naming. The exception reporter is `a_2.a` from an unclear `com.google.a...` package. The ad size is `AdSize.a`. The request builder is driven through `b(...)` and `a()`. None of these match the names the Mobile Ads SDK exposes. The project helpers are also called under names the other screens have moved away from: `AppUtils.showNoInternet`, `Logger.logInfo`, `Logger.logDebug` and `AppConstants.walletData`. `CashBackCoinOffer` already calls `AppUtils.showNoInternetDialog` in unchanged code, so that helper exists. I'll check that `Logger.info`, `Logger.debug` and the `WalletData` holder resolve the same way.

I'll map each call directly to its readable counterpart:
- `AdSize.BANNER` for the ad size.
- `addTestDevice(...)` and `build()` for the request builder.
- `ThrowableExtension.printStackTrace` from the desugar runtime for error reporting.
- `showNoInternetDialog` for the offline prompt.
- `Logger.info` and `Logger.debug` for logging.
- `AppConstants.WalletData` for the shared holder.

I could add thin aliases in `AppUtils` or `Logger` so the old names keep resolving, but that would leave two vocabularies in the codebase. The sibling activities (`TelegramActivity`, `CashBackCoinOffer`, `BattingViewActivity`) are being moved to the same readable names, so a straight rename keeps everything consistent.

Behaviour must not drift:
- The test device ID string stays identical.
- The banner is still built only inside the `isNetworkAvailable` branch.
- The label prefixes and log tags stay the same.

`AppConstants.WalletData` has to expose the same nine fields as static, writable strings, or the assignments won't compile. I'll confirm it is a static nested class rather than an instance. The unchanged comments already record that on a non-2xx response the labels keep their layout defaults. The rename doesn't touch that path, and I'm not changing it here.

Outside this file, the desugar runtime `ThrowableExtension` has to be on the classpath. Imports are being switched the same way in the other activities. The helper renames may also affect screens not covered here, so I'll search the project for any remaining uses of the old `AppUtils` and `Logger` names. Whatever is left needs the same treatment before the build goes green.

For tests, the first check is that the module compiles. After that, a test with a mocked "success" response should pin down these points:
- All nine `WalletData` fields are populated.
- The three labels read "Total Point : ", "Earn Point : " and "Welcome Point : " followed by the values.
- A non-2xx response leaves the labels untouched without throwing.
- With no connectivity, the activity shows the no-internet dialog and neither adds a banner nor calls `loadWalletInfo()`.